The timestamp token class no longer builds against the current ASN.1 and utility library. The buffer type, the DER codec constant and several accessor methods it calls have been renamed or replaced, and neighbouring classes such as the PKCS#7 verifier and the timestamp protocol are moving to the new API at the same time. The token class needs to work with the updated library and keep its behaviour. Decoding a token must yield the same version, policy, hash algorithm, hash, time, accuracy and nonce as before. Malformed input must still be reported as a decode failure.

TSToken decodes in two places. The first is the whole timestamp token: it wraps the bytes in an ASNBuffer, decodes with CodecConstants.DER into an ASNTimeStampToken and then calls release(). The second is the TSTInfo taken from the signed content, which goes through the same steps. From the ASNTSTInfo it then reads the policy and hash algorithm OIDs with asString(), the hashed message with getBytes(), genTime with toDate() and the nonce with toBigInteger(). The library these calls rely on has changed, and the class has to follow it. Pkcs7Verifier and TSProtocol are being moved over in the same way.

The fix is a direct mapping onto the new names. ASNBuffer becomes DataContainer, built from the same byte array and length. CodecConstants.DER becomes CodecRegistry.derCodec, and release() becomes close(). For OIDs I use toDottedString(), which Pkcs7Verifier also uses for its algorithm OIDs. I use getTime() for genTime and getValue() for the nonce. The hashed message now goes through getBytes2(). That name is unclear to me, so I need to confirm it returns the raw octets and not a copy with a length prefix or some other wrapping. I am not rewriting the decode flow or adding helpers. A like-for-like swap keeps the order of checks unchanged. In particular, malformed input still fails at the full-token decode inside the try block and still surfaces as TSTDecodeFailedException.

A few details need care. The nonce has to come back as a BigInteger. TSProtocol now fills its request nonce with setStringRadix and compares it with the token's nonce, so a different type or sign handling from getValue() would break that comparison without any error. getTime() has to return the same Date type the time field holds. The existing resets of tsaPolicy and nonce to null before the optional fields are read stay as they are, and so does the accuracy sum in microseconds. I should also search the rest of the project for remaining uses of ASNBuffer, CodecConstants and FileContainer, since other callers probably still need the same migration.

Tests should decode a known-good token and check the exact values: the version, the dotted policy OID, the dotted hash algorithm OID, the hash bytes, the genTime instant, the accuracy total and the nonce value. They should also cover a token with no policy and no nonce, decoded after one that has both, to show those fields come back null. A truncated or garbage byte array should still raise TSTDecodeFailedException.